On the main screen, once a user has denied the storage permissions, tapping either the start button or the "my video" button does nothing at all. No prompt appears and no screen opens, so the user is stuck with no way to grant access and pick a video. Each button should ask for the permissions again after a denial, so the user can recover without leaving the app.

In Start_Activity's click handler, both b_start and b_my_video check the two storage permissions first. When the system says a rationale should be shown for both READ and WRITE, the branch is empty. A rationale is reported after one denial, so from then on every tap does nothing. My fix is to request both permissions again in that branch, using the same request codes as the normal path: 1 for b_start and 2 for b_my_video. onRequestPermissionsResult uses those codes to choose which screen to open, so the codes must stay the same. Showing a rationale dialog first might be nicer, but nothing in this screen suggests one. A second request is the smallest change that gets the user moving again. I also need to update the comment that describes the old behaviour where nothing happens.

The test in SelectVideoTest should go past the existing denial toast. I will mark both permissions as needing a rationale through ShadowApplicationPackageManager. Then clicking b_my_video should record a request with code 2, and clicking b_start one with code 1. After that, granting the permissions should still start Select_Video, as it already does.